The device test class mixes in checks of shared utility helpers: JSON default-value parsing and an HTTP GET that should return null when nothing listens. These are not device behaviour. The HTTP check also depends on a freed local port staying free, which can make it flaky. The device tests should cover only device-facing behaviour such as battery, signal, clipboard and dialogs, so that a failure there points at the app.

Right now DeviceTest has two tests that do not belong in it. jsonUtilsGivesTheDefaultForAMissingKeyOrBadJson calls JSONUtils.getInt and getString against good, empty and malformed input. httpGetGivesNullWhenNothingListens opens a ServerSocket on port 0, reads its port, closes it, and then expects HttpUtils.httpGet on 127.0.0.1 at that port to give null. That second test has a race built in. Once the socket closes, something else on the machine can take the port, and the result also rests on how the real network stack acts under Robolectric. Neither test says anything about the app on a device. I'm taking both out instead of patching the port trick, because a steadier HTTP test would still be in the wrong class.

With the tests gone, the ServerSocket, HttpUtils and JSONUtils imports are unused and go too. I still need to check whether these helpers are tested somewhere closer to their own code. If they are not, that coverage should be written there, not kept here. In the same pass, the SdkTest launch test changes. It stops building the activity straight from a lele://game URI. Instead it resolves a browsable lele://join?roomId=123456 intent through the package manager and asserts that AppActivity is the target. That test should pin down the deep-link route as well as the room number read from it.